The socket address is hard-coded in the socket handler and also in the battery details screen, and the REST client has its own address. Because of this, the app cannot be pointed at a different backend, such as a test or local server, without editing the source. One setting should redirect both REST and socket traffic to one address. When that setting is unset, the app should keep using its normal production addresses.

Right now SocketHandler builds its IO.Options with forceNew, reconnection and the websocket-only transport, and hands the OkHttp client to the builder as the call factory and the websocket factory. It then connects to a literal URL, and BatteryDetails repeats the same pattern with a literal URL of its own. These literals differ from SOCKET_URL and from each other, so nothing ties the app to one configurable backend. I want SocketHandler to read a system property named in AppConstants and fall back to SOCKET_URL when the property is null. BatteryDetails and the REST data source should get the same treatment, so one property moves everything. A property is easy to set from tests or launch setup, so I don't need a build flavour for this.

While I'm in SocketHandler, I'm moving the OkHttp wiring onto the built options through an apply block. It should still assign callFactory and webSocketFactory, so the behaviour is the same. The property's value goes straight into IO.socket. A malformed value will therefore hit the existing URISyntaxException branch and be rethrown as a RuntimeException. An empty string is not null, so it does not fall back to SOCKET_URL. A test should set the property and check which URI the socket targets, then clear it and check that SOCKET_URL is used.